On the wishlist screen, a product's picture does not reliably show up or fill its image area in each row. The picture should load and fill the row's image box, and the client wishlist test should confirm that it does.

In the generated WishlistItemBinding, the image URL from the view model is bound by calling ImageBindingsKt.setImageUrl directly on productImageView.getImageView(). That bypasses the product image view component, so its own handling of the image is skipped. The inner ImageView may therefore never get a drawable, or may not be sized to fill the outer box. I'll have the binding call productImageView.setImage with the URL instead, so the component decides how the picture loads and how it is laid out. Patching up the inner ImageView's attributes from the binding would spread layout knowledge across two places, which is why I'm not doing that.

In ClientWishlistTest, I'll reach the image through the row's WishListCardBinding at studioItemContent.productImageView. Loading is asynchronous, so the assertion has to sit inside waitFor and re-fetch row() on each pass. It should check two things: that imageView.drawable is not null, and that imageView.height equals the height of the outer view. The height check catches a picture that loads but does not fill the box. That check only holds if the image fills the box vertically, and the component's layout probably needs a look to confirm that is the intended behaviour.